Alert triggers that use a relative day are built by combining an occurrence date, shifted by a day offset, with a clock time. That combining step goes through a helper that sits on an unrelated type. It should go through the proper date-time utility, so the computed trigger moment stays correct and the code is clear to read.

In this path of TaggedFunction, the code takes the occurrence date, adds a DayPeriod built with dayOffset, then joins that date to relativeDay.time to get a LocalDateTimeValue. The zone is looked up from dateTime.dateKey(), and DateTimeConversions.toMoment turns the result into the alert moment. The join is done by ColourPair.atTime. That name has nothing to do with dates, which makes it unclear what the call does and whether it can be trusted. DateTimes.atTime is the plainly named helper for the same job, so I am calling that. Nothing else changes: the offset still goes on first, and the zone still follows the resulting date-time, not the occurrence date.

The related code elsewhere uses matching units and types, for example day offsets applied with TimeUnits.DAY, so those need checking alongside this. A test should pin down that an offset of -1 with a set time lands on that time on the previous day. It should also cover a date whose zone offset differs from the occurrence date's.